SU_ExitActivity is hard to read and review because it passes bare numbers to Android APIs. The window feature, the fullscreen flag, the rate dialog's theme, the intent flags for the thank-you screen and the shared-preferences mode all appear as raw integers such as 1, 1024, 16973840, 268468224 and 0. A reader has to look each one up to know what the screen does. The code should say plainly which platform constant it means, so that it is easy to check and edit. The exit screen, the rate dialog, the thank-you navigation and the preference reads must behave exactly as they do now.

In onCreate, SU_ExitActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. When iv_exit is pressed, it builds the rate dialog with new Dialog(this, 16973840) and calls requestWindowFeature(1) on that dialog. The listener that opens SU_ThankyouActivity sets its intent flags to 268468224. The more-apps loader reads the "ad_pref" preferences through AdManager2.activity with mode 0. All of these work, but none of them says what it means. The comments nearby explain intent, yet the values themselves stay opaque. The same pattern runs through the other activities and AdManager2, so this is one part of a wider cleanup.

I map each literal to its framework constant and keep the value the same. Feature 1 is Window.FEATURE_NO_TITLE, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both the flags and the mask, as now. 16973840 is 0x01030010, which is android.R.style.Theme_Translucent_NoTitleBar. 268468224 is 0x10008000, which I write as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. The reason the exit screen does not linger behind the thank-you screen is the finish call after startActivity, which the existing comment near that listener explains. Mode 0 is Context.MODE_PRIVATE. This file needs imports for Context, Window and WindowManager. Intent is already imported.

I could instead add comments beside the numbers, as some other activities in the project do, or put the values in a local constants class. Comments drift from the code and still leave the number as what the compiler checks. A homemade constants class would only copy what the SDK already names. Using the SDK symbols directly is the smallest change that reads correctly.

Every one of these constants is a compile-time static final int, so the compiled values are the same and behaviour should not change. I make no functional edits here. The dialog is still rebuilt on each press, and onResume still checks only the latest one. Preferences are still read through AdManager2.activity rather than this activity. The order of calls around setContentView stays the same, which matters because requesting the no-title feature after content is set throws. I also have to keep the two flags as a bitwise OR, because swapping it for a single flag would change the task behaviour.

A test should show that the new expressions produce the old integers. FEATURE_NO_TITLE should equal 1 and FLAG_FULLSCREEN 1024. The OR of the two intent flags should equal 268468224, the theme id 16973840 and MODE_PRIVATE 0. A quick manual pass should confirm that the exit screen is still fullscreen with no title, that the rate dialog is still translucent, and that the back stack is cleared on the way to the thank-you screen.